The help/feedback activities refer to resources through separate per-type classes, R$id and R$layout, imported one by one from com.tencent.imsdk.android.help.imsdk. In normal Java source with Android's generated R class, these are nested classes and should be reached as R.id and R.layout. The dollar-sign form is unusual and hard to read, and it is probably a problem for building the module cleanly. The FAQ item screen should load its layout and views through the regular R class.

Right now the FAQ item activity imports R$id and R$layout by name. It calls setContentView with R$layout.imsdk_feedback_faq_item_view. It looks up the back button, category text view, web view and the two helpful yes/no buttons with findViewById on R$id constants. Android generates id and layout as nested classes of R, so source code should refer to them as R.id and R.layout with a single import of R. The dollar-sign spelling is unclear in source and is probably fragile for the build, so I want the ordinary form.

The fix is mechanical. I replace the two per-type imports with one import of the package's R, and rewrite each reference from R$x.name to R.x.name. The resource names themselves stay exactly the same: imsdk_feedback_faq_item_view, feedback_webview_back, feedback_webview_category, feedback_item_webview, feedback_helpfulornot_yes and feedback_helpfulornot_no. Because the names are unchanged, the inflated layout and the views it finds should be the same. I don't use fully qualified names or keep any aliases. A single R import matches how the new report and conversation activities are written.

Other files in the module have had the same treatment, such as the FAQ fragment, which now imports R and uses R.string. I should search the whole module for any remaining R$ references. A test should check that the module compiles and that this activity opens with its web view, category text and buttons all found, meaning none of them is null.